Range clamping and stepping are done through a project-local helper in the `ranges` package, `FloatMath`. Its methods (`clamp`, `clampIndex`, `coerceIn`, `stepRange`) only repeat what the Kotlin standard library already provides, and some take their arguments in an unusual order. Callers across the app, including the settings menu, the media players, network retry handling and the scraper, should use the standard range functions instead. Behaviour must not change: the opacity label, the option lists for size, offset, scale and spacing, and every clamped index or timeout must give the same values as today.

Today `SettingsMenuBuilder` relies on `FloatMath` in two ways. It clamps the stored `onScreenControllerOpacity` to 0.1..1.0 before scaling it to a percentage label. It also builds every stepped option list from `FloatMath.stepRange(step, IntRange)`. That covers the 10..100-by-10 opacity items in the menu builder and, in the static initialiser, the size percents, the X and Y offsets, the scale factors and the spacing values. Other classes call `clamp`, `clampIndex` and `coerceIn` on ints, longs and floats for much the same purpose.

The need is plain duplication. Kotlin's `RangesKt` already has `coerceIn` overloads for every primitive type used here, one that takes an `IntRange`, and `step` on an `IntProgression`. A parallel helper is one more thing to read and maintain, and the name `FloatMath` is misleading when most calls are on ints and longs. I'd rather point every caller at `kotlin.ranges.RangesKt`. The file already imports `IntRange` and `IntProgression` from that package, so it fits. Keeping `FloatMath` as a thin wrapper would leave the duplication in place and gain nothing.

The thing to get right is argument order. `stepRange` takes the step first and the range second, while `RangesKt.step` takes the range first and then the step. Each call becomes `RangesKt.step(new IntRange(a, b), n)` with the same bounds and step as before. `clampIndex(value, indices)` maps to the `coerceIn(int, ClosedRange)` overload. The three-argument `clamp` and `coerceIn` calls map directly, with bounds in the same order. The float clamp for opacity keeps its literals 0.1F and 1.0F, and the `(int)` truncation after multiplying by 100 stays, so 0.5 still gives "50%" and anything under 0.1 still gives "10%".

I have to look at edge cases. The standard `coerceIn` throws when the minimum exceeds the maximum, and `step` throws for a non-positive step. In this file every bound is a constant with min below max, and the steps are 10 and 5, so nothing can throw. Elsewhere the bounds come from `AppUtils.lastIndex(...)` of a list. The subtitle and submenu callers already guard against empty lists or force a non-negative maximum. The scraper cover selection still needs a look, while the archive listing already skips the clamp when its entries are empty. I need to confirm whether `FloatMath` tolerated an inverted range, and if so, whether an empty `game` list can reach `coerceIn(option, 0, lastIndex(game))` there.

Beyond this file, every class importing `ranges.FloatMath` has to switch its import and call names. That includes `ActionHandler2`, `VideoPlayerViewModel`, `HttpResponse`, `RetryInterceptor`, `VolumeUpdateCoroutine`, `ScraperResultsState`, `SwitchLambda` and probably a few more. Once no reference remains, `FloatMath` can probably be deleted, which a project-wide search should confirm.

A test should pin the generated lists so that a swapped argument would fail. Opacity items should be 10 values from 10 to 100. Size percents should be 19 values from 10 to 100, X offsets 81 values from -200 to 200, Y offsets 61 from -150 to 150, scale factors 21 from 0.5 to 1.5, and spacing 41 from -50 to 150. The opacity label should read "50%" for 0.5, "10%" for 0.05 and "100%" for values above 1. Elsewhere, retry-after parsing should still bound to 1000..60000 ms and 1000..120000 ms, and volume percentages should map 150 to 1.0 and -20 to 0.0.